The map address search screen no longer builds against the rest of the project. It calls a class-name helper and a base-class hook that the base activity probably no longer has. It uses view-binding ids and address-model fields that probably no longer match the layout and the data class. Its calls into the AMap search SDK use single-letter method names whose meaning is unclear. The screen should compile again and keep its current behaviour: paged POI search, reverse geocoding, the centre marker, and the permission flow. It also needs to be testable like the other screens.

Right now MapSearchActivity leans on several names it probably can no longer resolve. Every log call tags itself with getClassName(), which I don't expect BaseActivity to provide any more. The empty initData() override probably matches a hook the base class has renamed to refresh(). The settings prompt for permanently denied permissions goes through BasePermissionDialogManager.showGoSettingDialog, and the current name there is showPermissionDeniedDialog, with the same (it) -> Boolean callback. The bottom-sheet slide handler and showCenterMarker read binding.mapLayout, and the marker view is attached to binding.mapRoot. I take the current layout ids to be mapCl and parent, so those references have to follow.

The SDK calls are the part I care about most. The POI query is configured with query.y(20) and query.x(page). The reverse geocode is started with geocoderSearch.b(query). The POI listener implements a method called F(PoiItemV2?, Int). It is unclear what these names are meant to be. The obvious readings, given the arguments and the comment about returning 20 per page, are page size, page number, asynchronous reverse geocoding, and the per-item search callback. So I am switching to the named public members: pageSize, pageNum, getFromLocationAsyn and onPoiItemSearched. That way the code compiles against the published interface, and the override really satisfies OnPoiSearchListener.

For the log tags I am using javaClass.simpleName inline rather than reintroducing a getClassName() helper in BaseActivity. That keeps the fix local to this screen and avoids reviving an API on a shared base class just for logging. The tag text stays the same: the simple class name. LogUtils.e in onLocationChanged gets the same treatment.

The address model also needs care. The POI results build BaseMapAddress with item, provinceName, cityName, adName, aoiName and detailAddress. The class probably now names these check, province, city, area, name and address. I am mapping them one-for-one: the POI title becomes name, the snippet becomes address, and check stays false. Both construction sites need the change, both the one inside the scope > 0 radius filter and the unfiltered one. The adapter's onBind decides whether to show the rv_search card from showSearch, which I'm replacing with isMyLocation. That only behaves the same if the first "current address" item, rebuilt on page 1, is the one flagged isMyLocation. I still need to check where that item is created and confirm it sets the flag.

A few edge cases are unaffected but worth keeping in mind. searchAddress still asks for 20 per page, and the comment says the result handler compares against 20, so pageSize and that comparison must stay in step. showCenterMarker divides binding.mapCl.height by two for the marker's Y position, so mapCl has to be the same map container the slide handler resizes. Otherwise the marker drifts off centre. binding.parent must be a ViewGroup for addView to work. The posted addCenterMarker callback still falls back to a fixed bitmap size when layout hasn't given the view a size yet.

For testing, the attendance clock-in test already shows the pattern. Under Robolectric, shadow GeocodeSearch, intercept getFromLocationAsyn, and hand a canned RegeocodeResult to the registered listener. Now that this screen calls getFromLocationAsyn by its real name, the same shadow can drive it. A test should at least build the activity with setup(). It should feed a location fix through onLocationChanged. Then it should check that the reverse-geocoded address appears and that POI results land in the list with title and snippet in the right fields. It should also cover that the rv_search card is visible only on the my-location entry.